The unit converters (wide-range, force, volume, pressure, area, scaled, metric, decimal) still call a number-formatting helper through the old `NumberFormatter` name. That helper is now reached under a different name, so these converters must follow it to keep building and formatting results as before.

Today `WideRangeUnitConverter.convert` formats its output in two places. When `fromUnit == toUnit` it formats the input `value` directly with no scaling. Otherwise it converts through the base unit, returns `String.valueOf(result)` when the result equals 0.0, and formats anything else. Both formatting calls go through `NumberFormatter.Companion.format(value, radix, minDigits, maxDigits)`. Since the formatter is now reached under `FormatUtils`, I only need to point both calls at `FormatUtils.Companion.format` with the same arguments. I am not going to touch the zero shortcut or the equal-units path, so behaviour should stay the same as long as the helper's `format` signature and semantics are unchanged, which I still need to check.

The same one-token swap applies across the sibling converters. Some of them use `formatNumber(value, precision, format, maxDigits)` instead of `format`, so I have to keep each call's method name as it is. I also need to look for any leftover `NumberFormatter` references or imports elsewhere in the project. A test should cover both the equal-units path and a real conversion in each converter, and confirm the formatted strings match what they were before.